Several activities, including the family member management screen, call status-bar and loading helpers through opaque single-letter names. It's hard to tell what they do. They should call these helpers by their descriptive names, with unchanged behaviour and consistency across screens.

Right now `setStatusBar` calls `StatusBarUtil.f` with the activity, `colorPrimary` and 0, then calls `StatusBarUtil.g(this)`. `showLoading` and `hideLoading` forward to `com.jess.arms.mvp.a.d(this)` and `a(this)`. These are static helpers whose names say nothing. From their use, they are the status-bar colour and light-mode setters. The loading pair is probably the default loading behaviour that the MVP view interface provides. I'll call `StatusBarUtil.setColor` and `setLightMode` with the same arguments. For loading, I'll use `FamilyMemberManageContract.View.super.showLoading()` and `hideLoading()`. That delegates to the interface defaults rather than some other static helper, which keeps a readable override where screen-specific loading UI could be added later.

The `Interface.super` call only compiles if `FamilyMemberManageContract.View` is a direct superinterface of the activity. That is probably true, but I need to check the `implements` clause. It also needs Java 8 default-method support in the build. The same edit applies to `FamilyRankListActivity`, `GuardRecordActivity`, `ComplaintActivity`, `CashActivity` and other activities that use the same calls. Where a screen uses the fully qualified `com.jaeger.library` form, it should use the fully qualified named class too. A check should confirm that each screen still gets the primary-coloured, light-mode status bar. It should also confirm that showing and hiding loading still runs whatever the view's default methods do.